The national cup phase still reads the year and finds its competition through data-holder accessors that the rest of the game is moving away from. It should use the same season counter and regional-competition lookup as everything else, so that every part of the game agrees on the current phase.

getCurrentPhaseRef takes the year from getCurrentYear, subtracts one and takes the remainder modulo 10 to pick an id from the ten-entry table. That id is then resolved with findNationalCompetition. Across the project, records and other phase pickers now stamp the turn with getSeason and resolve competitions with findRegionalById. The similar pickEntrant already uses getSeason for its index. Leaving this class on the older accessors risks a mismatch in which season it thinks it is. The old accessors are probably going away too.

I am only swapping the two calls. The modulo arithmetic, the table and the bounds check stay as they are. The existing comment holds for a season of 0, which gives a negative remainder, so the method returns null instead of indexing out of range; it does not hold for every season below 0, since a season of -9 gives a remainder of 0. A test should check three things: season 1 yields competition 72, season 11 wraps back to 72, and season 0 returns null. It is also worth confirming that findRegionalById returns the same objects the old lookup returned for these ids. The id 104 appears twice in the table, which probably is intended.